Intent extra keys such as the campaign extra are typed as raw string literals in each activity that sends or reads them. A typo in one place would silently drop the data. The keys should be defined once and shared by every sender and receiver, so the names cannot drift apart.

QrCodeTicketActivity reads its optional campaign JSON with getStringExtra on the literal "KEY-CAMPAIGN-SERIALIZE". It then turns a blank value into a null model for the top bar. The capture activities put that same literal on the Intent they send to QrCodeActivity, and QrCodeActivity reads it back. If the spellings drifted, nothing would fail at compile time and the extra would just come back null. Other literals such as "KEY-TOUR", "KEY-PLACE-GROUP" and the invoice origin and mode strings have the same weakness. I am moving them all into the shared constants class in views.util so each name exists once.

For this activity, I only need to import the constants class and swap the literal for the campaign key. The value stays the same, so the blank-to-null handling does not change. I still need to check whether other senders of this extra exist that should use the constant too. A test should confirm that the campaign JSON put under the shared key is parsed, and that a missing extra still gives a null model.